The error-report test builds its own throwaway HTTP server and points the Logger at a hand-built path on it, apart from the shared test host that other tests use. It therefore never tests the report URL that is actually configured. The test should run against the shared host and the configured report URL, and still cover one answered report, one HTTP 500 and one unreachable server. The shared host also needs to be able to answer 200 with an empty body.

Today the test calls `TestHost.up()` and then starts its own `HttpServer` on an ephemeral port. Its handler collects request bodies and answers 200 only for "/report" and 500 for any other path. The failure case is reached by posting to "/other". I want to use `TestHost.serve(bodies, answer)` instead. It already records each body and replies 500 when the answer function returns null. A one-element boolean array lets the lambda switch from success to failure partway through the test, so both Loggers can use `TestHost.jad.getProperty("ReportURL")`. I still need to confirm that `serve` brings the host up and points that property at the returned server, and that `TestHost.stop` is the right teardown in place of `server.stop(0)`.

The success answer is an empty array. As written, `TestHost` would call `sendResponseHeaders(200, 0)`, and length 0 there means chunked encoding rather than "no body". So `TestHost` should send -1 and skip the write when the reply is empty. Non-empty replies and the null-means-500 path keep working as before.

In `Logger`, the loop that clears `busy` on tiles without data already tests `!done` in its condition. Moving it inside the existing `if (!done)` block is only a tidy-up and changes no behavior.

The test should still pin down three things: `stats.scaleX` goes up by one after the answered report, and both the 500 and the unreachable port are counted as failures.